The component config screen checks for the Suda client with the literal 901 before fetching a fresh component list from the network. This magic number is hard to read and can drift from the client-type definition kept elsewhere. The check should use the shared, named client-type value, and behaviour should stay the same.

In SudaComponentConfigActivity, after the cached component list is shown, the code calls getComponetAppFromNet() only when Urls.TargetType equals 901, isComNeedGetNet is true and NetWorkHelper.isNetworkAvailable(activity) reports a network. The literal 901 says nothing about which client it means. If the project already keeps client-type values in ConfigConstant, this line is a place where they can fall out of sync. The fix is to compare against ConfigConstant.ClientType_suda and add the import for it. I am not adding a new local constant here, because that would just make a second copy of the same value.

This only keeps behaviour the same if ClientType_suda really equals 901, so I still need to confirm its value in ConfigConstant. I should also check that it is an int and not a string or enum, so the == comparison stays a plain numeric check. Other places in the codebase probably test TargetType against 901 too, and they are worth a look, but I am leaving them alone for now. A test should pin down that the refresh happens for the Suda target type when the cache flag is set and the network is up, and that it does not happen for any other type.